The playback service's player is supposed to play Lao speech from the app's encrypted audio asset store. Today its data source is wired through an opaque callback with an unexplained numeric tag, so nothing makes clear what it may open. A queued item (example-audio://OWNER/ASSET_ID) should open that stored asset, decrypted, but only while the current playback snapshot lists that asset for that owner. Anything else should fail as a read error, so the request fails and can be retried rather than playing stale or unrelated audio. The service should also refer to its helpers by clear names.

Right now `TranslationPlaybackService` builds its player's upstream as `new TaggedCallback(8, app)` when it has an application, and as `new ServiceBinder(this, 20)` when it does not. Both take a bare integer whose meaning I can't read from the call site. Nothing here says which URIs they accept, and nothing ties a read to the request currently playing. The same goes for several other names the service uses. Its coroutine scope comes from `TrustChainCleaner.combine(Preconditions.newJob(), MainDispatchers.main.immediate)` and is typed as `ScopeSource`. Other lookups use unclear names too: `SessionConfig.maxBitmapSize`, `SharedUtils.getSystemLanguageTags()`, `PlaybackSource.ENTRIES`, `currentSnapshot()` on the `AppBootstrap` snapshot source, and `ModuleRegistry.modulesString`.

The real need is the Lao asset path. The service queues the snapshot's assets as example-audio://OWNER/ASSET_ID, so the factory should decode the owner from the encoded authority and take the asset id from the last path segment. It should then check the application's playback store. The asset opens from the audio asset store only if the current `PlatformPlaybackSnapshot` lists a `PlaybackAsset` with that exact owner and asset id. Otherwise it throws an `IOException`. I'm putting this in a dedicated `PlaybackAssetSource` that takes the application and nothing else. I'm not keeping a tagged generic callback, because the gate on the active snapshot is the whole point, and it belongs next to the code that opens the stream. When there is no application, I use a plain `ContextSourceFactory(this)` in place of the tagged `ServiceBinder`. What that fallback can open still needs a look.

The failure path matters as much as the success path. If the snapshot is null, its asset list is null, the authority or last segment is missing, or the asset isn't listed, the read fails. The player then surfaces an error. `PlayerListener.onPlayerError` reports a retryable "speech_unavailable" for the current request, and only if it is a Lao request of the service's `lastGeneration`. One race probably stays possible: the snapshot can change between queueing and reading. That should just fail the read, which is the intended outcome.

For the scope, I'm typing it as kotlinx `CoroutineScope` and combining the job with `Dispatchers.getMain().getImmediate()` through `plus`. The job still comes from `Preconditions.newJob()` and still goes through `CoroutineUtils.newScope`. I then drop the imports the service no longer needs.

The remaining renames are mechanical, but each one depends on the target existing elsewhere. I have to confirm `SessionDefaults.maxBitmapSize`, `SystemLocales.getSystemLanguageTags()`, `PlaybackSource.entries`, `get()` on `AppBootstrap` and `ModuleRegistry.moduleNames` are all in place. Their semantics must also match: `get()` must return the current platform snapshot, the same way `PlayerListener`'s `ControllerBinding` describes the snapshot source. The intent-handling logic around "playback_source" and "generation" stays as it is. A missing name still maps to null, and a missing generation still maps to -1.

Tests should pin down the source itself. A URI for a listed owner/asset should return the store's stream. An unlisted asset, an asset listed under a different owner, and a null snapshot should each throw the `IOException` with "No active encrypted playback owner". An owner whose authority is percent-encoded should match after decoding. At the service level, a player error on a gated read should leave the current Lao request failed and retryable. A request from an older generation should be left untouched.